The store feed's three featured app images on the home page do not load: the code that puts them into the three top image views calls a loader API that the project does not provide. Each of the three images should come from its matching top app in the feed, so the home page shows its featured apps.

The background task gets the store feed and then puts the first three entries of topApps into the static views AppStoreActivity.topImageOne, topImageTwo and topImageThree. HomeFragment fills those views from its layout. The calls use the form ImageLoader.with(appContext).load(url).into(view). Elsewhere the project's ImageLoader is Universal Image Loader, used through getInstance() and DisplayImageOptions, and that class has no with/load/into chain. So this block does not resolve against the library the project uses. I want to keep the same fluent form and point it at Picasso, which offers with(context).load(url).into(view). I am not moving this code onto Universal Image Loader's displayImage, because that needs its own configuration and options, and Picasso is a one-line change per view. Picasso.with only exists in older Picasso releases, so the Picasso dependency and its version in the build file still need a look.

The try/catch stays in place. With fewer than three feed items, the IndexOutOfBounds exception is still swallowed and the remaining views stay unset. If HomeFragment has not created its view yet, a target view may be null. Picasso would probably throw on that, and the same catch would hide it. A test should check two cases. With three feed items, each top view gets the image URL of its entry. With two items, the first two views load, the third stays unset, and nothing crashes.